After moving the table component library to JavaFX 21, the insertable-row table extension no longer compiles. Backward traversal out of the insertable row, where focus leaves the table for the previous control, relies on the table skin's behavior object, and that no longer works that way in JavaFX 21. Reading the source list behind the insertable row list also fails to type-check. Backward traversal should still move focus to the previous control, with nothing left focused or selected in the table.

Today `traversePrevious` casts the field's skin to `TableViewSkin<T>`, takes its `BehaviorBase` and calls `traversePrevious()` on it. The code comment admits this only works once the table has been shown, because the skin has to exist. Under JavaFX 21 this route is gone. The skin's behavior accessor and the behavior's traversal method can't be reached, so the method no longer compiles. Before traversing, it sets the focus model to -1 and clears the selection, so nothing stays highlighted in the table. That part stays as it is.

Rather than dig the behavior out of the skin, I can ask the traversal engine directly. `FocusTraversalInputMap.traverse(node, Direction.PREVIOUS, TraversalMethod.KEY)` applied to the table field does the same thing, and it doesn't depend on what kind of skin is installed. That also probably removes the "must already be shown" limit, though I should check how it behaves on a table that isn't in a scene yet. Using KEY as the method matches the keyboard-driven context this is called from. I could call the behavior reflectively, but that would tie the code to JavaFX internals that already changed once.

Separately, `InsertableRowList` now takes a single type parameter, and `getSource()` no longer returns `ObservableList<T>`. So `getTableValue` and `getSourceList` need an unchecked cast to `ObservableList<T>`. The same adjustment has to be made wherever the source is unwrapped, which includes the filter, header-filter, record-number and select-all extensions. A test should check that backward traversal from the insertable row moves focus to the previous focusable control, leaves the selection empty and the focused index at -1, and that `getTableValue` still returns the underlying source list.